The ContactSearchModule provider asks for a SubscriptionsRepository when it builds the AccountUsagePresenter. The presenter's constructor now takes a SubscriptionSourceContract, so the provider no longer type-checks against it. Dependency injection for the account usage screen should compile and wire up again.

Right now provideContactSearch in ContactSearchModule takes a Localizer, a SubscriptionsRepository and an ActivityRepository, and passes them straight into the AccountUsagePresenter constructor. The presenter's field and constructor parameter are changing from MoreSelectionHolder to SubscriptionSourceContract. The module's parameter type then no longer matches what the constructor takes, and the build breaks. The fix is to declare the provider's second parameter as SubscriptionSourceContract and import it from the repository package in place of app.data.repository.SubscriptionsRepository. I'm keeping the parameter name and the provider body as they are.

I could have cast inside the provider or kept the concrete repository type. Asking for the contract type keeps the module in step with the presenter and lets Dagger resolve whatever is bound to the contract. One thing still needs a look: the component must actually bind SubscriptionSourceContract, probably through a @Binds from the concrete repository. Otherwise the graph fails at compile time. A test should confirm that the component builds and injects an AccountUsagePresenter whose subscriptionsRepository is non-null.